The injection factories, CoreModelFactory among them, implement interfaces and call helpers through unclear short names like gs.d_2 and gs.f_2. That makes the code hard to read and maintain. They should refer to the standard dependency-injection factory and precondition types by their proper names.

CoreModelFactory implements d_2<FeatureContext> and returns f_2.e(instance.provideCoreModel()). From the way they are used, d_2 looks like the generic factory contract and f_2.e like a non-null check on the module's result, but the names say nothing. The same pair appears across the FeatureContext factories, and the ws.b_2 provider type in factories that take inputs. My plan is to point every one of them at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider instead. Wrapping or aliasing the old names would leave the confusion in place.

In this file only the imports, the implemented type and the helper's class name change. The call still goes through Preconditions.e, so the method name stays unclear and needs a look, since it must exist on the real class. Behaviour has to stay the same: the module is asked afresh on each call. The remaining factories need the same edit so that the graph compiles. A test should pin down that provideCoreModel returns the module's context and rejects a null one, if that is what the e check does.